The partner append-lock screen and its network calls describe lock-position records and the revoke-append result with their own model classes. Those classes duplicate data that UserLockInfoBean, which the screen already uses, also describes. Two shapes for the same server data can drift apart and confuse anyone editing the screen. The record list, its adapter and the revoke result should all use the single UserLockInfoBean model family, with no change to what users see.

Right now PartnerAppendAdapter is a BaseQuickAdapter over LockPositionRecordBean. Its constructor, convert and fillItem all take that type. fillItem maps the status: statuses 3 and 4 show the rescinded label and hide tv_reb, while statuses 0 to 2 show it. The same type also appears in several other places: the Api call getUserLockPositionRecord, the presenter callbacks, LockPositionContract.showLockRecords and the records list in PartnerAppendActivity. The revoke call returns a RevokeAppendLockBean. PartnerAppendActivity already imports UserLockInfoBean, so the screen works with two overlapping model families.

I want the adapter typed on UserLockInfoBean's nested record type, TopLockPositionRecordEntityListBean. The Api, contract, presenter and activity have to switch at the same time, or the generics will not line up. A mapping layer between the old and new beans would keep the duplication, so I am not adding one. In the nested type, getId is probably numeric rather than a String, so showRevokeDialog in the activity needs the id turned into a string. I still need to check that every getter fillItem reads (status, amounts, dates) exists with the same name and meaning on the nested bean. The requirement that setListener is called before tv_reb can be tapped stays as it is. Tests should confirm that a record-list JSON response parses into the new type, that statuses 0 to 4 still show the right label and tv_reb visibility, and that revoking passes the correct id.